The sign-up landing screen starts following the device location once its permissions are held, but it never stops. After the screen is closed, the location updates keep running against a screen that no longer exists. That wastes battery and holds the listener past its useful life. The landing screen should follow the location only while it is open, and a test should show that the updates start with the screen and end when it is destroyed.

Today GPSTracker reads the location from every enabled provider it has permission for, and it keeps listening so later fixes reach the GPSTrackerInterface. SignUpActivity starts this in onCreate, or when the permission is granted. Nothing ever unregisters the tracker from the LocationManager, so the request outlives the activity. GPSTracker offers no way to end what getLocation started, and that is the root of the problem.

I'll give GPSTracker a stopUsingGPS method that calls removeUpdates(this) on the LocationManager it gets from its context. That keeps the stop symmetric with the registration: the same listener instance goes off every provider at once. SignUpActivity then calls it from onDestroy. I could stop in onPause and restart in onResume, but the updates are started in onCreate or on the permission grant, so onDestroy is the matching end. The gps field can be null when the permissions were never granted, so the call needs a null check. I'll also update the class comment so it says the listening lasts only until stopUsingGPS. Whether other screens that create a GPSTracker need the same cleanup still needs a look.

The test grants coarse location and both contacts permissions, which are probably what the landing screen checks before it starts tracking. It also enables the GPS provider on the shadow LocationManager. After setup, it should pin down exactly one GPS location request. After destroy, it should pin down that none remain. Checking the count, not just non-empty, also catches a double registration.